When the shape list is changed so the number of items per row is different, recycled shape items in the style menu keep their old width. The row can then overflow or leave gaps. Every visible item should always take the current per-row width.

The adapter recomputes itemWidth in setData from the screen width, maxLineCount and the 24dp gaps, then calls notifyDataSetChanged. The comment there says the width is applied only when a holder is created. When setShapeList changes maxLineCount, the RecyclerView rebinds its existing holders instead of creating new ones, so their shapeView keeps the width from the old count. I could force recreation by resetting the adapter, but that throws away every holder for a rare case. Setting the width in onBindViewHolder is cheaper and covers recycled views. I will set it only when lp is non-null and its width differs from itemWidth, which avoids a needless setLayoutParams and relayout on every bind. I will also update the setData comment to match.

A test should set a list with one maxLineCount and then switch to another. It should then check that every bound shapeView's layout width equals the new itemWidth.